The Discord /servers command needs to show which servers a user has already linked and which ones are still available. Right now there is no way to know which servers share the database, so the "available" side can't be listed. Each server should announce itself when it starts.

On MySQL, DatabaseManager's setup creates the linkcodes table, keyed by (uuid, serverId). A server shows up there only once a player has generated a code on it. That means /servers can report the linked servers by looking at linkcodes, but it cannot build the list of available servers, since a server where nobody has generated a code leaves no trace. I plan to add a small servers table with serverId as the primary key, created in the same setup block. Each server then inserts its own configured serverId with INSERT IGNORE, which makes restarts harmless. I prefer this to deriving the set from distinct linkcodes.serverId values because a fresh server must count as available before anyone uses it.

The registration only runs in the MySQL branch. The code that answers /servers still needs a check to confirm it reads this table and excludes servers the user has already linked. Tests should cover three things. First, after startup the servers table contains 'survival'. Second, after a second serverId such as 'lobby' is inserted, /servers lists it as available and does not list survival there. Third, the insert must not fail when the row already exists.